The null-check helper in ConstantProvider2 is an opaque local utility, OoOolOoOOOO.OoOOOOOOOOO. Its name says nothing about what it does. The project should use the standard Kotlin runtime null-check helpers everywhere so the intent is obvious and behaviour matches the Kotlin runtime.

In ConstantProvider2's invoke path, the code decodes a string, converts it to bytes with the UTF-8 charset held in CharsetHolder2, and then calls OoOolOoOOOO.OoOOOOOOOOO on the byte array before returning it. It passes a message from StringFogHolder.fogImpl.decrypt. By its position, that call is probably a "check this expression is not null" guard, but the name hides that. Other classes are moving the same helper to Intrinsics.checkNotNullExpressionValue, and the sibling helpers to areEqual, checkNotNull and throwUninitializedPropertyAccessException. This class should follow so the codebase is consistent.

The fix is to call Intrinsics.checkNotNullExpressionValue with the same two arguments and add the kotlin.jvm.internal.Intrinsics import. The message argument and the return value stay as they are. I assume the old helper throws on null the same way the Kotlin one does, but I still need to confirm that. A test should check that the returned bytes are unchanged. Once every caller is migrated, OoOolOoOOOO may be unused, so I should look at whether it can go.